The constructors of the model classes Param, InPin, OutPin, Port, IoConn, IfCmd, IoCfg, Point, PortCfg and Action name their parameters attributeNames and childNames. These arguments actually carry attribute values and child nodes. The parameter names should say what the arguments hold, so readers and callers are not misled.

Every model class here has two constructors besides a shorter one. The public one passes its own PiRailFactory type constant to its superclass. The protected one takes a ComplexType and forwards it. Both take an Object[] named attributeNames and a ChildList named childNames, and pass them straight to super unchanged. The Object[] probably holds the parsed attribute values, in the order the type defines its attributes. The ChildList holds child nodes, not names. The current names suggest something else, which is probably why the superclass and factory code read confusingly.

I rename the parameters to attributeValues and childNodes throughout and leave the forwarding logic alone. The Java signatures keep the same types, so callers and reflective constructor lookups are unaffected. The rename must be applied the same way to every subclass, including the other generated model classes that are not listed here. No behaviour changes, so compiling the project is the real check. Existing loading tests should still pass.